Saving an image from the single-image detail screen can go wrong silently. If resolving the sticker's transformation fails, the error is swallowed and whoever subscribed to the load never hears about it. If copying the file fails, the user still sees the "downloaded" toast and the save button flips to its saved state. Separately, pending handler work can still run after the activity is destroyed. Failures should reach the caller, a failed save should not look successful, and nothing queued should run after teardown.

In `startLoad`, the `fromAsync` chain subscribes with `ResourceBitmapLoader::onLoadError` as its error callback. That static method has an empty body, so a transformation error ends there. The comment in `startLoad` says as much: the subscriber gets no terminal event. Anything waiting on this loader will hang. The loader already has a `notifyError` path, so I'll route the error through `this::notifyError`. It already exists, which beats adding another side channel. `onLoadError` stays as an empty helper, and its comment should just say it ignores its argument. It probably has no remaining callers, and I still need to check that before deciding whether to delete it.

`onSaved` receives a `Boolean success`. Right now it builds the metadata tag, shows the `streams_toast_didDownloadMedia` toast, calls `updateSaveButton(true, true)` and runs the callback no matter what. Only the analytics event checks `success`. I'll return early through the existing `onSaveError(null)` when `success` is false, so the failure handling stays in one place. I still need to confirm that `onSaveError` accepts a null throwable. `success` is a boxed `Boolean`, so a null value would throw on unboxing, and whoever produces it should be checked. After the early return the later `if (success)` check is always true. I'll leave it in place and change the comment to match.

In `onDestroy` the presenter is released and `paramMap` is cleared, but `handler` is never drained. Calling `removeCallbacksAndMessages(null)` behind a null check stops delayed runnables from touching a dead activity.

Tests should cover three things. A failing transformation should produce an error on the subscriber. A false copy result should call `onSaveError` and show neither the success toast nor the saved button state. Messages posted to the handler should not run after `onDestroy`.